The change-phone-number click listener, like its sibling screens, downcasts the activity's binding to XgSjhBinding and its view model to VerifyCodePresenter every time it reads them. The casts are noisy, can fail only at runtime, and hide which types each screen works with. Fields should be read with their real types directly, so a mismatched type is caught when compiling, and behaviour must stay exactly the same.

Today onClick in XgSjhClickListener reads activity.binding and activity.viewModel through explicit casts to XgSjhBinding and VerifyCodePresenter. Mode 0 checks the old SMS code and calls checkYzm with sms type "03". Mode 1 validates the new number and builds the submit request from the view model's netModel. The casts exist probably because the activity's fields are declared with a general base type. The same pattern runs through XgMm, WjMm, the callbacks and ActionHandler. Once the activity types declare concrete binding and view-model types, for example through type parameters on the base activity, which still needs a look, each cast can simply be dropped.

I prefer typing the fields properly over adding helper accessors that cast internally. Helpers would only hide the unchecked cast, while real field types let the compiler reject a wrong binding. The cast on netModel to NetRepository stays, because that field's type is not part of this change. Cast imports that become unused go away in the other files, and those files have to change together so everything compiles. No runtime behaviour should differ. The sms type "03", the invalid-phone toast, and the null-repository skip should still behave unchanged.